The schedule screen fails to build: its error callbacks and import refer to a Volley error type named `s`, which doesn't match the real Volley error class that the listener interface should use. The error callbacks need to use the proper Volley error type so the fragment compiles and failed match loads are handled again.

ScheduleFragment imports com.android.volley.s and declares three anonymous ModelManagerListener callbacks, for the team, group and all-matches loads, whose managerError takes an `s`. The name is unclear and does not fit the Volley type the listener should carry. Each error handler prints the stack trace and stops the SwipeRefreshLayout refresh. I am switching the shared ModelManagerListener interface to declare managerError(VolleyError), so every implementer has to match that signature exactly or the @Override fails.

In this fragment I replace the import with com.android.volley.VolleyError and change the parameter type in all three overrides. The bodies stay as they are. Adding a typedef-like wrapper is not possible in Java, and keeping `s` would leave the interface and its implementers disagreeing. The same change is needed in RecordFragment, LineupFragment, SettingsFragment, RegistrationGCM, SplashActivity, ScheduleGroupFragment and RecentMatchesFragment. Some of those also use odd SwipeRefreshLayout and support-library names that need a look. There is no new behaviour to test. A clean compile, plus checking that a simulated network error still stops the refresh indicator, is enough.